The binding classes set TextView text through a project-local helper, `adapters.BindingAdapters.setText`, and one class uses a variant, `adapter.BindingAdapters`. The two forms are inconsistent and tie these classes to a custom adapter. They should use the standard data-binding text setter instead, so that text binding behaves the same everywhere.

In `CommunityMemberItemBinding`, `executeBindings` sets `tvCardName` from `interCardName` by calling `adapters.BindingAdapters.setText`, fully qualified. It does this inside the same dirty-flag block that sets the avatar image path. Many sibling binding classes do the same. One of them, `BlackListItemBinding2`, even references `adapter.BindingAdapters` with a different package name. I want every one of these to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own text setter, so there is one consistent path and no reliance on the custom helper.

Here I add the import for `TextViewBindingAdapter` and swap the one call. I leave the dirty-flag condition, the `setImagePath` call and the `ivIconChoice` block under mask 0x7 as they are. The other binding classes need the same swap, and in those that imported `adapters.BindingAdapters` directly, that import is replaced. Whether the custom adapter has any remaining users still needs a look. A test should check that `tvCardName` still shows the card name, including when the value is null or unchanged.